The toilet paper neighbour-change procedure is cluttered with redundant explicit casts when it reads the block registered as TOILET_PAPER, and it carries an import that exists only to support those casts. The same noise runs through other procedures in the mod. The goal is to strip these needless casts and the unused imports so the procedures read cleanly and compile without warnings. Gameplay behaviour must stay exactly the same.

In ToiletPaperNeighbourBlockChangesProcedure, the branch that checks the block below, and the while loop that walks down the column of toilet paper, both compare the world's block state against `((Block) BgKdedModModBlocks.TOILET_PAPER.get()).defaultBlockState()`. The `get()` call probably already returns a `Block` subtype, so the cast adds nothing. The `net.minecraft.world.level.block.Block` import appears to exist only for these two casts. I'll drop both casts and call `defaultBlockState()` directly on the result of `get()`. Then I'll remove the import, after confirming that nothing else in the file still refers to `Block` by its simple name.

The comparison stays a reference equality (`==`) against the default state, so any toilet paper block with a non-default state still won't match, the same as now. I'm deliberately not touching that logic, because the goal here is purely cosmetic. I'll do the same kind of cleanup in the sibling procedures: the `ItemLike` cast in the Mark Menace drop, the `ConfiguredFeature` casts and the `(float) 4` in the blockspawn tick. In each case I'll also drop any import that becomes unused. A cast can be removed even if it is doing real work, since removing one that matters need not make the code fail to compile. So a clean build alone is not a sufficient check. Beyond that, a quick in-game check should confirm that fluid above a toilet paper column still moves down into the first empty block below it.